The about-us screen no longer compiles against the updated project foundations. The list adapter library now exposes its item-click listener as a standalone interface with non-null callback parameters. The layout provider and the analytics manager are reached directly rather than through an `instance` accessor. The view-visibility helper is now an extension on the view. The fragment should build again and keep the same behaviour: the same item-click routing, the same "mine" page-view tracking, and the same vehicle-model label on a long press of the version.

AboutUsFragment implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with nullable adapter and view parameters. It inflates its layout through ViewLayoutProvider.instance.getAboutUsLayout(). It tracks the page with SensorManager.instance.trackPageView("mine"). Its long-press handler shows the display label by calling makeVisible(this). Sibling screens such as MineFragment, MyListCommonFragment and RecommendDialogFragment are being moved to the same newer APIs. So the cause is a shared dependency and utility update, not something peculiar to this screen.

The fix is mechanical and should not change behaviour. I implement the standalone OnItemClickListener from com.chad.library.adapter.base.listener and give onItemClick the non-null signature it now declares. Keeping the nullable types would fail to override. I keep the BaseQuickAdapter import, because the parameter type still needs it. I call ViewLayoutProvider.getAboutUsLayout() and SensorManager.trackPageView("mine") directly, since those are probably objects now. I write this.makeVisible() on the TextView inside the apply block.

The body of onItemClick stays as it is. Its position mapping depends on the order of the about_us_item array, and every position past 2 still opens the service terms. The long-press handler still returns true, so the press is consumed. Wherever the listener is registered on the adapter probably still works, because the fragment remains the listener, but that call site needs a look to confirm it matches the new listener setter.

A test, or at least a manual check, should cover three things:
- Tapping each about-us row opens the same dialog as before.
- Resuming the screen records one "mine" page view.
- A long press on the version shows the tvDisplay label with the current vehicle name.